The modal dialog subclasses name the same constructor parameters in different ways. The last boolean appears as t_shadow, r_pix, mute or isPauseDlg, and the sizes appear as widthWeight or headerSize. That makes it unclear what callers are passing. The parameter names should say plainly what each value means and match across every dialog, so callers and maintainers can read them correctly.

Today m_CPAdDialog_new takes t_widthWeight, t_heightWeight and a boolean t_shadow, and passes them straight to super.m_ModalDialog_new. The other dialogs that extend C_ModalWordCrossDialog do the same with different names: RateUs uses r_pix, PuzzleEnd uses headerSize and mute, Settings uses isPauseDlg, and Bonus uses t_data for what is really the title. Every one of them just passes the values through to the same base constructor, so the names should describe what that constructor does with them. The boolean probably controls whether the background is transparent, and I should confirm that against m_ModalDialog_new. So I will rename it to t_transparentBackground and the sizes to t_width and t_height.

This is a rename only. The order and types of the parameters stay the same, and so does the body, including the download button setup. No callers need to change. I will make the same rename in the sibling dialogs and tidy the callback interface's parameter names in the same pass. The build should still compile, and each dialog should look and behave as before. There is no new behaviour to test beyond that.